The Tomcat-based multipart preparer leaves uploaded items' temporary files in the repository directory after a request. The Commons preparer's files are deleted by ThreadLocalTracker.clearThreadLocals() at the end of the thread. The Tomcat one should be cleaned the same way, so disk use does not grow.

Today the Tomcat preparer puts form fields into formItems via getString() and wraps accepted files in TomcatFileItem. Oversized files become a MaxSizeExceededFileItem and are deleted at once. Nothing else tracks the kept items. Whatever the factory wrote to the repository for them stays there after the thread's thread-locals are cleared. With a size threshold of 0, every item goes to disk, form fields included. I can't delete at parse time, because the wrapped file items are read later in the request. Deleting after getString() would cover fields, but to treat both kinds the same way I want to rely on the end-of-thread cleanup.

So I add both form-field items and kept file items to the per-thread requestFileItems list. That list is probably what ThreadLocalTracker clears. Oversized items are already deleted, so they are not registered. The shared test helper should take the repo, use threshold 0 for Tomcat, check that the repo is non-empty after preparing, and check that it is empty after clearThreadLocals().